When no folder has been remembered yet (no Save.ini), the save dialog opens with an empty file list instead of listing the folders of the starting location. The type filter also misfires: a file is listed whenever its full path contains the extension, so a folder named "photos.jpg" lets every file inside through. The dialog should always list the starting folder and filter by file name only.

The drive-matching step takes selectedPathLabel.getText().substring(0, 2). For "C:\work" that gives "C:". For "/h..." it gives "/h", which matches no entry and is harmless. But a one-character path such as "/" throws, and the exception lands in the catch, so the code after it, including the loop that fills fileList, probably never runs. That is likely why the save dialog comes up empty with no remembered folder. I could special-case "/", or move the drive logic into its own try, but clamping the end index with Math.min(2, length) is the smallest fix: "/" is then taken whole, matches no drive, and leaves the combo alone, the same as "/h" does. An empty path would give an empty prefix rather than an exception.

The filter calls toString().toUpperCase().indexOf(currentExtension) > 0 on the whole path, so the extension can match anywhere in a parent folder's name. Switching to getName() limits the check to the file's own name. Because of "> 0", a bare ".jpg" name does not match, and the typeExtensions comment should now say "names". DirectoryOpenListener2 has the same filter and needs the same fix. It also sets the path before calling listFiles(), which returns null for an unreadable folder, so it should list first and return early on null. A test should delete Save.ini, open the save dialog on a new graph, and assert that the expected folder appears in the FileBrowserList model.